The armor menu's stack-from-id helper puts an explicit cast on the registry lookup result before building an item stack. That cast is redundant noise and pulls in an otherwise unused import. Remove it so the code reads cleanly, with behaviour unchanged.

In ArmorMenu, the helper that turns an item id string into a class_1799 returns the empty stack for null, empty or "minecraft:air" ids. Otherwise it parses the id with class_2960.method_60654, looks it up through class_7923.field_41178.method_63535, and casts the result to class_1935 before passing it to the class_1799 constructor. A malformed id throws, and the catch returns class_1799.field_8037. The lookup result probably already satisfies the constructor's parameter type, so the cast adds nothing, and the class_1935 import exists only to support it. Dropping both leaves the same overload chosen, so the try/catch fallback and the early-return guard are unaffected.

ArmorLogic gets the same cleanup: the class_3414 cast on the sound passed to method_5783 goes, along with its import. A test should confirm that a valid id still produces a matching stack and that a malformed id still yields the empty stack.